Two local variables in GoOnlineFragment have names that misdescribe what they hold. One holds the saved database-setup timestamp but is called a resync code. The other holds the slide-down animation but is called alpha. Readers of the sync and animation code are misled, so the names should match their contents. Behaviour must not change.

The first variable is built from the "dbsetup_timestamp" preference, falling back to Prefs.defaultLong, then turned into a string and passed to SeatTable.getBarcodesModifiedSince. Its name, latestResyncCode, suggests a code returned by a server resync. The comment above it already calls it the timestamp saved when going offline. I am renaming it setupTimestamp after the preference key, so the barcode query plainly reads "modified since the setup timestamp." The second variable is loaded from R.anim.cus_slide_down and started on imageLayout, yet it is named alpha, as if it were a fade. I am renaming it slideDown after the resource it loads.

Both are method-local, and each is used only in the statement right after it, so nothing else in the file needs to change. This is a pure rename. The preference key, the fallback value, the query argument and the animation resource all stay the same. No new test is needed beyond confirming the project still compiles and that the existing sync and animation behaviour is unchanged.